The settings search field is an empty outlined box right now. It has no hint word and no search icon, so people can't tell what it is for. It should show the settings search hint as placeholder text while nothing is typed, and a search icon with a readable description at the start of the field.

Right now SearchFieldDefaults sets both PLACEHOLDER and LEADING_ICON to null, and its doc comment says the outlined field shows neither. That was probably fine while the outlined text field ignored those slots. The field now lays out leading, text, trailing and supporting children, and it shows the placeholder while the value is empty. So the only missing piece is actually supplying content. I'll make each slot a gc0 composable lambda. PLACEHOLDER renders Text with the settings_search_hint string, single line, one max and min line. LEADING_ICON calls zd1.a with SearchIcons.get() and the settings_search_icon string as its content description. This follows the same pattern the security update dialog uses for its icon and title. The doc comment gets updated to match.

The two lambdas need distinct keys. The string resources settings_search_hint and settings_search_icon have to exist. A test should open all settings and check that the search field's texts are the empty value plus the hint. It should also check that the icon description appears on screen. Finally, after typing and then clearing, the hint should come back.